The loading handle on the mmWave measurement results screen is bound as `o.LoadingAnimation`, but the fragment and its view binding should use the shared `support.LoadingAnimationView` type. Both must agree so the `R.id.loading_handle` lookup casts to the type the field declares.

Right now the view binding imports `o.LoadingAnimation` and passes `LoadingAnimation.class` to `load.findRequiredViewAsType` when it fills `target.loadingLottieAnimationView` from `R.id.loading_handle`. The fragment declares that field with the same type. The project is moving this view onto `support.LoadingAnimationView`. The fragment's field and import are being switched in step, so the binding's import and class literal have to follow. If they don't, the required-view-as-type call would check against a class that no longer matches the field, and the assignment would fail to compile.

The fix is narrow: swap the import and the class argument, and leave the scrambled description lookup and the other bindings as they are. Other view bindings are changing their button types at the same time, so the build should be checked as a whole. The layout behind `loading_handle` probably also needs to create a `LoadingAnimationView`, or the cast will fail at runtime. That still needs a look. A useful test inflates the fragment and checks that `loadingLottieAnimationView` binds without a cast error.